The Facebook login callback is harder to read than it should be. The listener that runs after the FacebookId is stored names its result "avatar", which is misleading because the avatar is set separately. The gender check compares against a bare -1. The callback is also held in a needless temporary before being returned. Clean this up with no change in behaviour.

Right now `createFacebookCallback` builds the anonymous `FacebookCallback<LoginResult>`, stores it in a local `facebookCallback`, and returns that local. Inside `onSuccess`, the `onFinish` listener attached to `setStringVariable("FacebookId", ...)` names its string parameter `avatar`, even though that call stores the Facebook user id, and "Avatar" is written later as "fb://". Further down, the callback skips storing Gender when `fbUser.gender != -1` is false, with a comment that explains the magic number.

I return the anonymous class directly and rename the listener parameter to `facebookId`. The parameter is never read in the body, so the rename is purely cosmetic, but I still need to check nothing nested refers to `avatar`. For gender, I compare against `FacebookUserInfo.GENDER_UNKNOWN` rather than the literal, and reword the comment to say an unknown gender leaves the stored value alone. Since nothing else changes alongside this, that constant has to exist already, and I need to confirm its value is -1; otherwise this would silently change which users get Gender written. A test should pin this down. A user whose gender is unknown must not trigger `setIntVariable("Gender", ...)`, while a known gender must still be stored.